On the station control screen, the station list for a store comes out wrong. A successful response is handled as if it had failed, and an error message gets parsed as JSON and shown in the data slot. Success and failure need to reach the screen correctly.

In StationViewModel, the callback passed to userRepository.getStationControllist names its parameters responseData, errorMessage, in that order. The repository probably calls back with the error first and the body second. That means the two are swapped. When the call succeeds, the body lands in errorMessage, gets pretty-printed, and is posted in the first slot, which only works by accident. When it fails, the message lands in responseData and is posted as Pair(message, null), which looks like success. The comment already admits the error body shares the slot a successful response uses.

I plan to match the lambda's parameter order to the repository's order, error first. I'll check errorMessage first and post Pair(null, errorMessage). Otherwise I'll parse responseData as JSON. I'd rather fix it here than reorder the repository, since other callers probably rely on that order. A test should confirm that a failed call posts the message in the second slot with null data, and that a good call fills the first slot.